The Fade transition has fields for start and end alpha, but it does not yet produce any animation. When a fade is run, the target view should be captured, shown at the start alpha and animated to the end alpha. When no start alpha is set, the fade should begin from the view's current alpha.

Fade already stores mStartAlpha and mEndAlpha through its setters, and it extends AbsTransition. The missing piece is overriding prepare(TransitionManager) so that it returns an Animator. I resolve the target through manager.resolveView(getTarget()).getView(). Before changing anything, I record the view's current alpha and visibility in mInitialAlpha and mInitialVisibility, probably so that a later reset or cancel can restore them. That restore path still needs a look. A NaN start alpha means "unset", and in that case I use the captured alpha. I force the view to VISIBLE and set the start alpha before animating, so a view that begins gone can still fade in.

I build the animator with ObjectAnimator.ofFloat on View.ALPHA, passing explicit start and end values instead of only the end value. That keeps the starting point fixed even if the alpha changes before the animation starts. I wrap it in applyTiming so duration and delay come from the shared base class. A test should check three things. An unset start alpha uses the view's existing alpha. The view becomes visible at the start alpha right after prepare. The view ends at mEndAlpha once the animation finishes.